When a presenter tab with no program list at all (null, not just empty) is selected, the program area keeps showing the previous presenter's programs. This is misleading. It should show the same "no programs" hint that an empty list shows.

In the presenter click handling, after dimming the previously clicked view in horizontalList, the code checks whether programDetail.getList().get(index).getList() is non-null. If the list has items, it hides noListLayout and shows mRecyclerView2. If it is empty, it shows noListLayout and hides the recycler. When the list is null, nothing happens at all. The recycler stays visible with the last tab's data, and a comment even records this as intended. To the user that looks like wrong data for the selected presenter.

The smallest fix is an else branch on the null check that shows noListLayout and hides mRecyclerView2, the same as the empty case. I would rather do that than build an empty list to pass through, because I don't know what else reads that field. The comment should change to say that null now behaves like empty. A test should select a tab with programs, then a tab with a null list, and check that the hint is visible and the recycler is gone.